In the notify dialog, typing a custom amount and then switching back to the preset amounts leaves the typed amount in place, so it can be used in place of a preset. Returning to presets should clear the custom input and reset the amount.

The text watcher on et_money copies the raw text into money on every change, so money may be empty or non-numeric. When the user toggles back from the custom field to the preset view, the code only changes tv_other's label and swaps the visibility of ll_check and et_money. Both the hidden field and money keep the last typed value. Later code that reads money will therefore probably see a stale custom amount even though the user is now on presets.

In the branch that returns to presets, I clear et_money and then set money to "0". The order matters. Clearing the text fires afterTextChanged, which sets money to "". The explicit assignment afterwards overrides that. Resetting only money would be simpler, but the old text would come back the next time "其他" is tapped. I also update the comment on the watcher so it stops saying the value is kept. A test should type an amount, switch to presets, and check that money is "0" and the field is empty. It should also check that reopening the custom field shows an empty input.